The power dashboard's battery info should label a fault with that fault's title text. Codes with no title, such as NONE, must show empty text rather than an invalid resource. Every dashboard that shows a fault label should resolve it the same way.

Each FaultCode carries a thresholdA, which holds the fault's title string resource. Omitted thresholds default to Thresholds.unset, and NONE has no title, so its thresholdA is unset. DashboardPowerBinding currently sets batteryInfoFaultCodeResId from faultCode.getResId(), which is not the title. A raw thresholdA would not work either, because for NONE the binding would receive a value that is not a real string resource. I am adding a computed property on FaultCode that returns thresholdA, or R.string.empty_string when thresholdA equals Thresholds.unset. That requires importing the app's R into this protocol file.

Putting the fallback in the enum means every dashboard labels faults identically, instead of each binding repeating the unset check. From Java, the property reads as getTextRes(), so the power binding switches to that. Other callers of getResId probably need a look too. Tests should check two things: every code with a set thresholdA returns exactly that value, and NONE, or any code whose thresholdA is unset, returns the empty string resource.